The Sudoku generator and solution counter have small, needless clutter in them. In one place an array is declared and then assigned on the next line, and in another a temporary copy exists only to be passed on. This should be tidied so the code reads cleanly, with no change in behaviour.

In the puzzle-generation routine, `cells` is declared on one line and given the result of `shuffled(rng)` on the next, though nothing happens between the two. I can join them into one initialised declaration. In `solutions`, the input is cloned into a local `g` that is used only once, as the argument to `count` with `cap`. I can pass `puzzle.clone()` straight in. The clone has to stay, because `count` probably changes the grid it is given, and the caller's puzzle must not be touched. I am dropping the name, not the copy.

Both edits keep behaviour identical. The same shuffle is drawn from `rng` at the same point, so seeded generation should still give the same puzzles. No other file changes alongside this one, so there are no other changed files to check against anything here. For tests, the existing ones should be enough. It is worth checking that `solutions` leaves its argument unchanged and that a fixed seed still produces the same puzzle.